Toast durations are passed as bare numbers all over the desktop views, written as 4, (long)4, 4L or (long)2, 2L. This makes it hard to see what duration a call means and to keep short and long messages consistent. Each toast call should name its duration as "short" or "long" instead of using a bare number.

In this class, the error branches that follow a failed status change and a failed dao.remover both call Toast.make with the literal 4. The same message, "ocorreu_erro_interno_derby", uses 4, (long) 4 or 4L elsewhere. Selection and permission toasts use 2 in several spellings. Nothing ties those numbers to a meaning. A reader has to guess the unit, and a new call could pick some other value. I plan to point every call at named duration constants on Toast: the long one replaces 4 and the short one replaces 2. Then a call says what it means, and any later tuning happens in one place.

Toast needs those constants. Their values should keep today's durations and match the parameter type make expects, which the (long) casts suggest is long. That should be checked. I leave the messages and the branch logic alone. A test should show that the long constant equals the old 4 and the short one equals the old 2, so no toast changes how long it stays on screen. I should also search for any remaining literal durations in other views.